When I tap a delivery slot that is already selected to deselect it, the confirm view and the product alert view appear instead of going away. Deselecting should hide both, so the screen no longer offers to confirm a slot that isn't chosen.

In DeliveryTimeAdapter's click handler, when the stored "selected slot id" equals the clicked slot's id, the code treats it as a deselect. It sets holder.selected to false and writes -1 so that no variant matches. But before that it calls deliveryTimeFragment.showConfirmView() and showProductAlertView(). That is backwards: the user ends up with no selection and a visible confirm button. The fix is to call hideConfirmView() and hideProductAlertView() there. The checkout-start action has the same inverted pair at the point where it begins loading, so I fix it to hide as well and keep the two paths consistent.

I'm also widening dateItems from a concrete ArrayList to MutableList<DateItem>. Tests can then read and assign it without depending on the implementation type, and existing callers that add or clear still work. A test should select a slot, click it again, and check that datePickerConfirmView is no longer visible. It should also check the happy path, where clicking the first slot shows the confirm view and confirming moves the order to payment.